Rooms saved in the local all-cast-room table lose their column category. The model holds a category value, but nothing writes it when a room is saved, and nothing fills it in when rooms are read back. Screens that group or filter cached rooms by category therefore see nothing. The category should be stored with each room and come back exactly as saved. A room with no category should stay without one after a save and reload, and should not become 0. Existing columns and their current behaviour must stay the same.

The adapter maps six data columns plus the `id` key: `cast_room_num`, `cast_room_name`, `cast_name_pinyin`, `nick_name`, `head_img` and `is_live`. The content-values binding, the insert-statement binding, both insert queries, the creation query and `loadFromCursor` all list those columns and stop there. The model already has a `column_category` field, since the adapter is about to read and write it with no other code changing. But the field never reaches the database, so a saved room reloads with whatever `loadFromCursor` leaves in it, which is nothing for this field.

The fix is to treat `column_category` as a full seventh data column in every place that knows the column list. The model compares it to null and the statement binds it with `bindLong`, so it is a boxed integer. It should be stored as a nullable `INTEGER` and never coerced to a primitive. I'll follow the pattern the string columns already use: put or bind the value when it is present, and put or bind null when it is absent. `is_live` gets flattened to 0 or 1, but that doesn't fit here because it would lose the difference between "no category" and category 0. On read, I'll use the same guard as the other columns: the index must not be -1 and the value must not be NULL. The value comes from `getInt`, and otherwise the field is set to null. The cursor comment then needs to list `column_category` among the fields that default to null.

Positions matter most. In `bindToInsertStatement` the new value goes at `start + 7`, after `is_live` at `start + 6`. That means start 0 covers positions 1 to 7 and start 1 covers 2 to 8, with `id` first. The doc comment currently says 1 to 6 and 2 to 7, so it has to change. Both `getInsertStatementQuery` and `getCompiledStatementQuery` need the column added at the end of their column lists, plus one more placeholder: seven for the first and eight for the second. If the column order and the binding order drift apart, values would land in the wrong columns without any error.

The creation query gains `column_category INTEGER` before the primary-key clause. It uses `CREATE TABLE IF NOT EXISTS`, so an install that already has the table keeps the old schema, and inserts naming the new column would probably fail there. I need to check whether the project has a database version bump or a migration that adds the column. If not, one is needed alongside this. `AllCastRoomTable_Table` must also expose a `column_category` property for `getCursorKey()`. I should confirm it exists before relying on it.

Reads from older cursors or partial projections without the column are already handled by the -1 index check, which leaves the field null. A row written before the column existed reads back as NULL and also ends up null, which fits "no category".

Tests should save and reload one room with a non-null category, including 0, and one with a null category. They should confirm the value comes back unchanged and that null stays null. They should also check that the placeholder counts in both insert queries match the number of bound positions for start 0 and start 1, and that the existing six columns still round-trip as before. If a migration is added, a test should open a database created with the old schema and confirm that inserting and reading a category works after the upgrade.